The container activity is being rebuilt on Koin, but its routing pieces can't be injected yet: nothing in the container's dependency module provides a ContainerRouter bound to the running activity or a WebViewRouter. The activity needs both from Koin so it can route and load URLs.

The container Koin module currently holds factories for the presenter, the mappers and the login and logout use cases. It has nothing for routing. The reworked ContainerActivity imports Koin's get, inject and parametersOf and builds on ContainerRouter. So the module must supply the router. A router can't be a plain factory with get() arguments, because it needs the live Activity and a callback of type (ContainerWebViewResultCallback) -> Unit that the activity itself owns. Those come in as runtime parameters.

I'll add a parameterized factory that takes (activity: Activity, onResult) and builds ContainerRouter. I'll add a second factory that takes a ContainerRouter and wraps it in WebViewRouter. That way the activity gets the same router instance it already built, and no second one is made. Both stay factories, in keeping with the module's stated rule that nothing holds state between injections. I type the parameter as android.app.Activity, not AppCompatActivity, so that any activity can resolve the router. A Robolectric test that starts ContainerActivity under the Koin test application should show this wiring resolves, with the start URL loaded into the WebView.